The repayment test still checks the payment-code result against a bare 1099. Nobody reading it can tell what that number means, and it breaks silently if the refusal code changes. The assertion should refer to the refused-payment result by a name the test stub shares.

In RepayTest, one case drives a loan to "apply_credited" and confirms the repayment bank screen shows "Rp0". It then asserts that payCode(loan.paymentCode) equals 1099. That 1099 is probably the code the stub server returns when it refuses a payment. As a literal it hides that meaning. It also duplicates a value that lives in the stub, so the two can drift apart.

I'd rather name the value once on the stub's ApiServer, as REFUSED, and import it here than declare a private constant in the test. That keeps one source of truth, which the stub can use when it answers as well. The other changed files probably update ApiServer to define REFUSED and to use it in place of any raw 1099. Other tests that compare against 1099 still need a look. The assertion itself stays the same: a credited loan's payment code must come back as the refused result.